The connected-window configuration and its builder use single-letter members such as b(), l(), d() and a, so code that sets up or reads the window is hard to follow. Calls like config.l() say nothing about what they check. The members whose meaning is known should get descriptive names, so the window setup and show logic read clearly. Behaviour and the parcel format must stay the same.

Today ConnectedWindow builds its fallback configuration with ConnectedScreenConfiguration.b() and a chain of b(true), d(true), c(false), a(false), a(ConnectedScreenConfiguration.a), then a(). It reads the background colour through b() and decides whether to show anything through l(). The getter Javadoc already says what these members are. b() returns the background colour, l() returns whether the connected window is shown, and the d-flag backs isOverlayEnabled(). So I can rename them with confidence: getBackgroundColor, isConnectedWindowEnabled, setConnectedWindowEnabled, setOverlayEnabled, DEFAULT_BACKGROUND_COLOR, Builder, and build. The builder's c and a flags are stored, but I can't yet point to anything that reads them, so I leave those names alone. Renaming them without a known meaning would only swap one unclear name for another. I'll state in the class Javadoc that they set flags nothing reads.

The rename has to reach every caller. ContentView.configure calls b(), and the show() comment mentions config.l(), so both need updating. Other callers still need a search. The order of writeToParcel stays as it is, with the colour first and then the boolean array in the same positions, so bundles from the launcher still unparcel correctly. A test should build a configuration, round-trip it through a Parcel, and check that the colour and both named flags survive. It should also check that a configuration with the window disabled makes show() do nothing.